When the meme editor is recreated, for example after the device rotates, the saved state holds the full source photo and the rendered meme as bitmaps. A full-size photo can go over the saved-state size limit, so the state breaks. The state should stay small, and the edited meme should still come back after recreation.

Right now onSaveInstanceState in CreateMemeFragment puts mUrl, both text flags, mSourceImage and mEditedImage into the bundle. Parcelling a full-size photo into saved state can pass the size limit. The two bitmaps are not needed there. mUrl is already saved, so the photo can be loaded again from it, and the restored mEnteredTopText and mEnteredBottomText flags, together with the restored texts, should let the meme render again. So I drop the two bitmap puts and keep the url and the booleans. Scaling the bitmaps down before saving would also shrink the state, but it still grows with the photo and gives a worse preview.

onViewCreated still picks mEditedImage over mSourceImage and copes with both being null, leaving the preview empty until the load finishes. That stays. Its comment should now say the bitmap can only come in with the arguments, not from saved state. I should check that the read path still accepts bundles without the bitmap keys. The test should save state, check that the parcelled bundle is smaller than the source bitmap's byte count, recreate the activity, and wait for a rendered bitmap of the same width that is not the source.